Several unrelated types in the codebase share the name ViewUtils, and none of them is a utility class. One is the layout-table renderer contract that StyleDecoratedRenderer implements. The name hides what each type is for and makes imports easy to confuse. Each type should be named for its role.

StyleDecoratedRenderer imports jtable.layout.ViewUtils and implements it next to HtmlLabel. That interface is the contract for a layout-table cell renderer that can be sized by its content and read back as text. An example is renderPreferredContent, which switches between drawing whole cells for measuring and cutting them to their column. The name ViewUtils says none of this. Other types use the same name too: a functional interface in belvalio.chart, a component listener for DescriptionPanel, and a GUI tools class. So reading an import or an implements clause tells you nothing, and a wrong import is easy to make.

I'm renaming the jtable.layout interface to MeasurableRenderer. The name says what it guarantees, and it matches how the interface's Javadoc already describes it. This is a pure rename with no change in behaviour, so this file needs only the new import and implements clause. Any other implementers or callers in the layout-table code probably need the same edit, and that still needs checking. There is no logic to test here. A successful compile, plus the existing layout-table measuring tests if there are any, should be enough.